CollegeInfoFragment still depends on the old base package and on its screen-specific generated binding. Its sibling fragments are being moved onto the shared app-level binding and view-model types, so this one no longer fits the common structure. It should declare its view model as the PDF-download-capable base type, bind through the shared profile-header layout binding, and keep the same behaviour when the screen is shown.

Right now CollegeInfoFragment's createViewModel returns base.BaseViewModel, even though what it actually builds through ViewModelProvider is a DetailSummaryViewModel. In onViewCreated it casts getBinding() to FragmentCollegeInfoBinding to set the view model and the CommonInfoAdapter. Next to it, CheckAssignmentFragment, CollegeSearchFragment, AssignmentFragment and CourseFragment are moving to app.pdf.PdfDownloadViewModel as the declared return type, and to shared bindings under app.binding. If this fragment stays on base.BaseViewModel and databinding.FragmentCollegeInfoBinding, it keeps an import path alive that the others are leaving. I'll do the same thing here: return PdfDownloadViewModel and cast to ProfileHeaderBinding2. I won't add a CollegeInfo-specific binding. The fragment only calls setViewModel and setAdapter, and ProfileHeaderBinding2 needs to expose both.

I'm assuming DetailSummaryViewModel is a subtype of PdfDownloadViewModel. CollegeSearchFragment returns the same class under the same declared type, which suggests it is, and the compiler will confirm it. I also need to make sure the layout this fragment inflates really produces a ProfileHeaderBinding2; otherwise the cast fails at runtime. The observers on downloadState and observeState are unchanged. A test should open the fragment and check that the binding cast succeeds, the adapter is attached, and API errors still reach handleApiError.